Every presenter hardcodes a full request address, and the hosts don't even agree. Some paths also carry a doubled slash. Pointing the app at a different server means editing each call by hand. The goal is for every endpoint to come from one shared place so the server can be changed once.

Right now CaseDetailsPresenter.getCaseDetails posts to a literal address for the caseInfo endpoint, and its sibling presenters do the same for case lists, course lists, banners, orders, feedback and protocol info. The hosts differ between files, and some paths contain "ygc//api". Nothing ties these together, so changing environments means hunting down every string. That inconsistency is probably the root of whatever drift already exists. I'll move the endpoints into the shared net package's HttpConfig and reference a constant per endpoint, such as CASE_DETAILS here. CASE_LIST gets reused by both CaseListPresenter and HomeItemPresenter.

I could have built addresses inline from a base URL at each call site. That still scatters path fragments, so named constants are cleaner. The request parameters and the callback handling stay the same. Only the target changes. Because the old hosts disagreed, I need to choose which one each constant resolves to. I also need to check that the doubled slash goes away only where the server accepts that. A test should confirm that each constant resolves to the intended full address. It should also confirm that getCaseDetails still sends caseId.